In the dealer stock update list, tapping a row's upload button with the OSSC or private/type field left blank should not try to upload. It should show the usual "Please enter ossc and private equal to qty !" message. Today an empty field goes straight into the calculation, which probably fails or gives a wrong result.

The upload click handler in StockDealerUpdateAdapter passes the raw et_ossc, et_type and et_qty text to calc and compares the result with et_qty. It calls Upload_Update only when the two match, and otherwise presumably shows the toast. I haven't confirmed how calc handles an empty string. If it parses numbers, an empty OSSC or type field probably throws, or it yields a value that happens to match qty. Either way a blank row is never cleanly rejected. The simplest fix is to require both fields to be non-empty before calc runs, joined with && so calc is never reached for blank input. The failing case then lands in the same else branch and gets the same toast. I'd rather do this than make calc itself tolerate blanks, because the check belongs with the user action and I don't have to touch calc's other callers.

Whitespace-only input still passes the isEmpty check, which is worth remembering. An empty et_qty still goes through calc as before. The test should clear et_ossc on the first row, tap uplodd and assert the exact toast text, before the existing mismatched-qty case runs.